The eye icon in the word evaluation menu is typed against an `IconDrawable` wrapper. The other screens are moving to the Iconics library's own `IconicsDrawable`. This controller should hold the same type as its neighbours so icon handling stays consistent and the project keeps building once the old wrapper goes away.

In `WordMenuController`, the block that updates `iconEye` declares a local `IconDrawable icon = null`. It fills that local only when `getWordFragment()` returns a fragment with a non-null context. Otherwise the icon stays null, as the comment says. The surrounding code already uses `IconicsImageView` from Iconics. `FlashcardFragment`, `StatisticsFragment`, `FaqFragment`, `MainFragment` and the stylers now use `IconicsDrawable` and the `IconicsDrawableExtensionsKt` helpers in place of the old wrapper. That means the `ImageUtilsKt` helpers probably return `IconicsDrawable` now, and this declaration would no longer match.

The smallest fix is to change the local's type and import `com.mikepenz.iconics.IconicsDrawable`. A cast or adapter would keep the old wrapper alive for no benefit. I still need to check whether the rest of this file uses other old wrapper members, such as `getIconSource()` or `applyStyle`. Those would need their Iconics equivalents, the way `SoundPlayerDialogs` and `MainFragment` switch to `getIcon()` and `apply`. A test should confirm that the eye icon is set when a context exists and that a null icon is passed when it does not.